Callers that hold a stored integer meeting-state value have no shared way to turn it back into a MeetingState. Unknown values should fail loudly rather than be guessed. Callers also want a short way to get a booking operation's display text.

Right now AppHelpers offers formatOperationTitle for a ResourceBookingOperation, but nothing that maps an int back to MeetingState. MeetingState exposes getStateValue for storing a state, so the reverse mapping probably gets open-coded wherever a stored value is read back. I want one helper that walks MeetingState.values() and returns the entry whose getStateValue matches. A value that matches nothing should throw an IllegalArgumentException naming the value, not return null or a default state, because a silent fallback would hide corrupt or newer stored data. A linear scan over the enum is fine, since the set is small. A cached map would only add state for no real gain.

I also add formatBookingDetails as a thin alias that delegates to formatOperationTitle, so the title logic stays in one place. Sibling helpers elsewhere get similar delegating wrappers. A test should round-trip every MeetingState through getStateValue and back, and should check that an unknown int throws with that message. It is also worth a look whether two states share a stateValue, since then the first one declared would win.